The class that runs the map scene, holding the camera, the object and unit lists, the state and the overlays, carries the placeholder-like name GameScene2. It reads as a second copy of GameScene and hides its real role. Give it a name that says it manages the game, and bring every reference, doc comment and test over with it.

In Actor, draw and isVisible subtract GameScene2.camX and GameScene2.camY to put the actor on screen. The class doc and the remove comment name GameScene2 as the thing that updates, sorts, draws and removes objects. The name is only a suffix off GameScene, which GameCanvas still uses beside it (GameScene.dirty next to the requestRedraw call). That makes it easy to confuse the two. The class is a singleton that owns state, the unit array, findTarget, addObject and removeObject, and the event queue. GameManager describes that job.

I am renaming rather than merging it into GameScene because the two clearly stay separate. The rename is mechanical, but it reaches many files. Card and Unit read the camera and the unit arrays. MessageBox sets showConfirm and showFx. TitleScreen sets slots and switches the screen. GameCanvas calls requestRedraw. CombatTest drives state and unitCount. Comments in EntityManager and MessageBox mention the old name as well, so they change too. Behavior must not change at all. The existing CombatTest cases, pointed at the new name, should still pass and should pin that down. A final search for GameScene2 should come back empty.